The word filter currently gets applied from whatever zip path and MD5 were last saved, even when that saved file belongs to a different version than the incoming config. The filter lists should load only when the saved file matches the config's version, so that stale lists are never used.

Today applyWordFilter reads "wordfilter_path" and "wordfilter_md5" from ConfigurationPreferences. If both are non-null, it goes on to check the file on disk against the saved MD5 and may set apply. Nothing ties that saved path to config.versionCode. A path left behind by an older version can therefore pass as valid for a newer config, and the lists it holds are not the ones the config describes. The file already has getWordFilterZipPath, which gives the expected zip location for a version. The simplest guard is to require the saved path to equal getWordFilterZipPath(config.versionCode) alongside the existing null checks. That way a mismatch falls into the same branch the doc comment describes for missing data: version 0 is stored and the current lists are left in place. I update the comment to say so.

Adding the check to the existing condition avoids a separate branch. Because path is non-null there, calling equals on it is fine. This is also better than comparing only the MD5, since the MD5 alone says nothing about the version. A test should cover a saved path from another version code with a matching MD5 and assert that the lists do not load. A second test should confirm that a matching path and MD5 still load as before.